When a request comes back with a token-expired or unauthorized status and a user id is stored, the job clears the token, fetches a new one and replays the request. If the replayed request also reports an expired token, the cycle starts over, so a server that keeps rejecting the token can trap the job in an endless refresh loop. On top of that, HTTP responses that fail are dropped without being closed, which leaks connections. I want the job to refresh at most once per job and to release every response it does not read.

Right now the response handler parses the body into a BaseHttpResult. When the status code counts as expired according to isTokenExpired and UserModel has a user id, it clears TokenModel, calls requestToken, and on success runs requestData again. That reply goes back through the same handler, and nothing stops it from taking the refresh branch a second time. So if the server keeps sending TOKEN_EXPIRE or UNAUTHORIZED, we keep refreshing forever. The simplest bound I can see is a per-job boolean that starts false and gets set the moment we enter the refresh branch. A second expiry then falls through to the normal failure path, which leaves the event failed with ErrorCode.ERROR. I could have used a counter, but one retry is all the comment's contract describes, and a boolean is enough for that. I'll also update the comment to say it applies only to the first expiry.

Separately, requestToken skips any response that is not successful, and the requestData error branch calls onError without releasing the response. I'll close the response in both places, guarding against null. A test should stub an endpoint that always returns the expiry code and assert that requestToken is called exactly once and the event ends as ERROR. A second test should check that a single expiry followed by success still fills the event.